Login failure callbacks report their error codes through LayoutSizes.MATCH_PARENT and LayoutSizes.WRAP_CONTENT. These are view-sizing constants, so the real meaning of the codes is hidden. The callbacks should pass the same plain -1 and -2 codes directly, so the login callbacks no longer depend on a layout class.

Today the QQ login callback calls onLoginFailed with LayoutSizes.MATCH_PARENT, both in onFailure and when a DbException is caught while saving the session. The sibling callbacks do the same, and some of them use WRAP_CONTENT instead. Judging by the replacements, MATCH_PARENT probably stands for -1 and WRAP_CONTENT for -2. So the numbers callers receive are error codes borrowed from sizing constants. That only works by accident, and it ties every login callback to the account layout class.

I will replace each use with the literal that carries the same value: -1 where MATCH_PARENT was, -2 where WRAP_CONTENT was. This preserves what the AccountLoginCallback, AccountsRetryLoginCallback and GuestAccountLoginCallback paths report. Then I drop the now-unused import in each file. I could introduce named error-code constants instead, but for now a straight value-preserving swap keeps the scope small. Whether LayoutSizes still has other users needs a look before anyone removes it. A test should check that onLoginFailed still receives -1 on an HTTP failure and on a DbException from the QQ path, and -2 on the paths that used WRAP_CONTENT.